The waterfall manager no longer fits the reorganized internal mediation API. The controllers, the adapter registry and the network-connectivity helper now expose their state in a different shape, and the placeholder type for agents that failed to initialize has a new name. As a result, this class drifts from the rest of the module and will not build. It needs to follow the current API without any change in runtime behaviour. Waterfall ordering, retries of failed agents, log routing and the conditions for sending analytics should all work exactly as they do today.

The waterfall manager still talks to its collaborators through the old accessor style. It reads the context with controller.getContextRef().get() and the settings with controller.getParent().getAdsSettingsData(). Banner size comes from bannerController.getAdSize(), the label from getTypeName(), and the log sink from AdapterRegistry.getLogListener(). When an adapter is missing or an agent's construction throws, it creates an ErrorAgent as a placeholder. The analytics gate reads CASHandler.isNetworkConnected as a property. The surrounding code has moved on. The adapter base class and the manager builder now read AdapterRegistry.logListener, debugInfo, testMode and isNativeDebugMode as plain properties, and the settings loader has dropped debugMode in favour of isNativeDebugMode. The controllers probably follow the same pattern and expose contextRef, parent, settings, adSize and typeName as Kotlin properties. I should still check each of them in the manager classes before relying on them.

This is a mechanical alignment, not a redesign, so I map each call to its new form one for one. Every getter chain becomes property access: controller.contextRef.get(), controller.parent.settingsData, bannerController.adSize, controller.typeName and AdapterRegistry.logListener. The failed-agent placeholder becomes InvalidMediationAgent. It keeps the same constructor shape: index, a numeric code, and a message. The codes stay the same, 5 for "Adapter not found" and 6 for an init throw. CASHandler.isNetworkConnected turns into a call, isNetworkConnected(). That implies it is now a function on CASHandler, and I need to confirm its signature takes no arguments. I could add local shim getters so fewer call sites change. But that would just preserve the old naming in one corner of the module, and these same renames are going through the other files, so I prefer direct property access.

The rename that matters most is in the waterfall loop. The check `agent == null || agent is ErrorAgent` decides whether a slot gets another tryInitAgent attempt. If that type check stayed on the old name, or pointed at a type the placeholders no longer use, failed slots would never be retried. So both places that create placeholders and the type check have to use InvalidMediationAgent together. The same goes for logWaterfall, which picks one status symbol per agent. If it tests the placeholder type further down, it needs the same update.

Logging keeps its split. In native debug mode, verbose messages go only to Log.v. Non-verbose messages go to Log.d and also to the log listener. Outside debug mode, only non-verbose messages reach the listener, formatted with the type name prefix. I am only changing how the listener is reached, not the branching. The analytics gate also keeps its three early-return conditions: demo ad mode on the parent, analytics collection disabled in settings, or no network. Only the form of each check changes.

Beyond this class, I still need to confirm a few things: that InvalidMediationAgent lives in com.cleversolutions.internal, that BannerMediationManager exposes adSize with the same type initBanner expects, and that settingsData still carries bEcpm, iEcpm and the other fields getEcpm reads. Other users of ErrorAgent in the module probably need the same rename. A repository-wide search should settle that.

For tests, a compiling build is the first check. Beyond that, I want a test where an adapter is missing, which leaves a placeholder with code 5, and where registering the adapter later lets the next pass replace that slot. A throwing initBanner should give code 6 and also be retried. A log test should confirm that non-verbose messages reach the registered listener in both modes and that verbose ones never do outside debug mode. Analytics should be skipped when the network helper reports no connection.